The list fragments have collected small naming and clutter problems that make them harder to read. In VenuesListFragment, the loop that builds each Venue row from the cursor keeps the object in a variable called venueListItems. That name is plural and suggests a collection, but it only ever holds one venue. I want the code to say what it means, matching the cleanup going on in the sibling fragments. Behaviour must stay exactly the same: same columns read, same list contents, same order.

Today the method opens a VenuesDataSource and asks getCursorListViewVenue for the current category's cursor. If the cursor is non-null and has rows, it walks them with a do/while. For each row it creates a new Venue and fills in ID, name, category, email, the three photo fields, address and phone by column name, then appends it to venues. The local variable holding that single Venue is named venueListItems. The name reads as if it were the list, which is confusing right next to venues, the actual list.

I'll rename it to venue. I'll keep the declaration outside the loop and keep reassigning a fresh instance each iteration, because that preserves the current structure exactly. Moving the declaration inside the do block would also be fine, but it is a slightly larger edit than this cleanup needs. Each row still gets its own new Venue, so no entry in venues aliases another.

Nothing else in the file should reference venueListItems, since it is a method local, but I'll double-check that the new name doesn't shadow a field called venue in this class. One of the other fragments getting the same treatment, VenueDetailFragment, has a this.venue field, but I still need to check this class. There is no behavioural change, so the useful check is that the fragment still compiles and the list shows the same rows for a category, including the empty-cursor case leaving the list empty. The comment about rows carrying no coordinates stays accurate.